Calls to PhotoUtils.getOutputMediaFile across the app pass bare integers (1 to 5) to say which kind of media file to create. Nobody reading a call can tell what 2 or 5 means. Each call site should state its file type by a readable name, so that mistakes are easy to spot.

In ShareGalleryTask the composed share image is written to the file that PhotoUtils.getOutputMediaFile(2, mContext) returns. The call sites tie each number to a kind of file. Judging from them, 1 is the original camera capture, 2 the final processed picture, 3 the gallery crop target, 4 recorded video and 5 skin or overlay frames. The meaning only lives in stray comments, such as the one in CameraPreview. I plan to add named int constants in the settings Constants class and swap them in everywhere: IMG_FINAL here, and the matching names in MainFragment, CameraPreview, PhotoHandler, StartScreen, GalleryListActivity, ExecuteOfflineActionCommand and AnimatedSkinProcessing.

An enum would be stricter. It would also mean changing the signature of getOutputMediaFile and whatever switch it does internally, which probably still needs a look. Int constants keep the method as it is. Each constant must equal the literal it replaces, or files land in the wrong place. So a test should pin that IMG_FINAL creates the same kind of path that 2 does today, and the same for each of the other constants. Each touched file needs the Constants import.